Confirming the date picker without scrolling either wheel saves the wrong value. The year comes out as the second entry of the year list rather than the year on screen, and the month comes out empty. Confirming untouched should save exactly what the wheels show.

Right now the stored year `select` starts as `datas[1]`, which is "1981" when the list starts at 1980. It changes only when the first wheel reports a pick. The stored month `select1` stays null until a year is picked or the month wheel reports. The wheels, however, open on the current year and on `arr[0]`, which is "1". A user who simply confirms therefore gets a year and month that do not match the screen.

I could read each wheel's selection at confirm time, but everything else here relies on the stored values updated by callbacks. So I'll seed them to match what is displayed: `select` becomes the current year from `Calendar`, and `select1` becomes `arr[0]`. The wheel listeners still overwrite both values. In the same pass I'm binding `select_title` from the layout, as the location popup does. Its field declaration still needs a check.

A test should open the popup, confirm immediately, and expect the current year with month 1.